In the offline monthly transit calendar, once the natal planets toggle is on, picking a different month or year does nothing. The list keeps showing the transits-over-natal view for the month it was first opened on. A user who wants to see how last year's or next month's transits fell on their birth chart has to switch the toggle off, change the date, and switch it back on. With natal planets on, changing the month or year should reload the natal view for the newly chosen period, the same way every other filter already does.

Today the natal toggle sets s_filter_key to "NATAL" and runs its own query. That query pairs the transit moment in select_calendar with the birth chart and renders the result through the shared LiveData. The observer treats any key other than ALL as a list to show as given. selectedData is what the month and year pickers call. It dispatches on the filter key to one view-model query per key (the gandanta and nakshatra-transit branches, among others), and a key with no branch issues no request. NATAL has no branch, so while it is set, date changes are silently dropped. The existing comment near the toggle says so outright.

The fix is to add a NATAL branch to selectedData that repeats the toggle's query. It calls viewModel.getAllMonthlyTransit with the selected year and month, plus a natal chart from SyreRel().getChartWithBirthDate, and passes true as the last argument. The chart takes select_calendar.time along with the current latitude, longitude and offset, and birthCalendar.time with the birth location. Because it is rebuilt from select_calendar on each call, the chart follows the selected month. I considered another option: have the pickers clear the filter back to ALL. That would contradict the toggle still showing as on, so I'm keeping the toggle's semantics and making the dispatch complete. I'll update both comments, the one by the toggle and the KDoc on selectedData, which then counts seven keys instead of six.

It's worth checking that the natal branch's arguments stay the same as the toggle's own call. Otherwise a month change could quietly produce a different chart than turning the toggle on does. Sharing one helper would be cleaner. For now, though, I'm mirroring the call inline to keep the change small.

The test should check that a year change actually changes the data with natal on. I'll insert OfflineTransits rows off the main thread through DatabaseBuilder: Mars for this month of this year, and Venus for the same month last year. Both go in Taurus, where the natal Sun of OfflineScreens' birth date stands. I'll clear key_Month_Natal_Planets first and open the activity with a formatedDate. Then I'll wait for "Mars moves to", click tg_natal_planet, and wait for "Transit Mars over Natal". After that I'll fire the spinnerYear listener at position 0. I'm assuming position 0 is last year, which is worth confirming against how the year list is built.

The assertion is that "Transit Venus over Natal" appears, with the visible texts as the failure message. Without the new branch, the year pick would issue no request and the Mars view would stay.